A selection made of several ranges, such as "C3:C5,E1:E2", should act as one target for data validation and conditional formatting. Every cell in every part should get the rules, and the saved sheet should list all parts in a single space-separated sqref. Union references built with a comma inside a defined name should also work in SUM and AREAS. Multi-area selections and names are common in real workbooks.

I want a test that pins down a multi-area selection. It sets "C3:C5,E1:E2", adds a whole-number validation between 1 and 10, and adds a cell-value greater-than-5 rule that makes text bold. It then puts 9 in row 1, column 4, which is E2, a cell in the second area and outside the first. That cell must report the integer validation and a bold applied style. The first sheet's XML must hold both conditionalFormatting and the whole dataValidation with sqref "C3:C5 E1:E2". If only the first area gets the rules, or the areas are written as separate entries, this fails. I still need to check how the workbook stores the selection and where the rule formula's relative base (given as 2, 2) falls for the second area.

The union name is a separate problem in the Evaluator. After each token is applied, an array-class token (operand type 96) leaves an AREA on top, and the loop turns it into a grid of values right away. A reference operator's result needs to stay a reference, or SUM and AREAS lose the areas. So I exempt tokens whose arg index is 15, 16 or 17 (intersection, union, range) from that conversion. I considered changing the union operator itself, but the flattening happens in the shared loop, so the check belongs there. A test with a name like "DATA!$A$1:$A$2,DATA!$A$3:$A$4" and the formula SUM*10+AREAS should pin this down.